If a stream connection is disconnected while another thread is blocked reading from its input stream, the reader never wakes up, and the disconnect call itself can hang. Closing a stream should release both: the disconnect returns, and the waiting reader gets an IOException.

At the end of disconnect, the code empties readBuffers, sets it to null and clears currentBuffer. It does this outside bufferLock and never notifies. A reader parked in read() on that lock is therefore never woken. Disconnect also appears to wait on stateLock for onClosed. But onClosed only wakes readers when the connection was open, so it may never wake the disconnecting thread. I will do the buffer cleanup inside synchronized (bufferLock) and follow it with notifyAll, so the woken reader sees the closed connection and throws. I will also stop nulling readBuffers. A reader that wakes would probably dereference it, so emptying the list is enough. onClosed will always call stateLock.notifyAll after setting state 5, and the Javadoc needs to say that disconnect is woken in every case.

A test should connect a StreamConnection and start a thread blocked in read(). It should then call disconnect on another thread and assert two things: the closer finishes within the join timeout, and the reader got an IOException.